When the trade connection fails on send, or the server closes it (a negative read), the network thread just logs the error and exits. No disconnect is reported and the connection is left half-open, so the app never learns it went offline and cannot reconnect. Both failures should close the connection and report a disconnect to the UI. Separately, dumping the whole server list response to the log is too noisy and should shrink to a short summary.

Today the network thread in TradeClient has two exits that return without telling anyone. One is in the catch block around sending data, which prints the stack trace and logs "send data IOException...". The other is the `size<0` check after a read, and the comment there says the thread exits without posting a disconnect message. The handler therefore never hears that the link dropped, and the socket state is never cleaned up. I want both paths to call `closeNetThread()` and then, if `handler` is non-null, send message 204 with args 0, 0 and obj `Integer.valueOf(0)`. I'm inferring that 204 is the disconnect code other failure paths already use, and I should confirm that. I also need to check that `closeNetThread()` can safely run from inside the thread it closes, and I'll update the comment to describe the new behaviour.

A test should force a send exception and a negative read, and check that each one produces exactly one 204 message and closes the connection. While in this file, I'll replace `printMdbf(resp)` in the server-list decode with a single debug line that logs `resp.getRecordCount()`.